The close-button strategies and the tab-drag code carry misleading names. The strategy flag is called a rollover flag, though it really decides whether every tab shows a close button. The tab-drag half-test and arrow variables also misdescribe what they hold. Readers get misled. I want the names to match the meaning without any change in behaviour, and the test comments updated to match.

The third parameter of isButtonVisible is named isRollOverTab. SELECTED_TAB_OVERVIEW_ALL_TABS uses it to pick between ALL_TABS and SELECTED_TAB, so it means "show buttons by default", not "the mouse is over this tab". I am renaming it to defaultCloseButtonVisible in every strategy and in the delegating enum method. In the UI, tabSecondHalf actually holds whether the pointer is inside the halved rect, so it becomes inFirstHalf. dragArrowDirection holds bounds, so it becomes dragArrowBounds. In selectPreviousTab, tabCount holds count minus one, so it becomes lastIndex. Every comparison and branch stays exactly as it is. Only identifiers and comments change.

The test comment in JYTabbedPaneTest still says "rollover flag", so I am rewording it to just "the flag". The existing assertions already cover both strategies with the flag set to true. They should pass unchanged, and that confirms nothing in behaviour moved.